Each editor tool screen names its layout, presenter, callback and cancel hook differently. The base fragment has to carry every alias and try them in turn, which is confusing and easy to get wrong. Each of these roles should have a single name that all screens override.

Today BaseFragment offers getLayoutId, getLayoutResId and getLayoutRes, and onCreateView chains through them until one is non-zero. The presenter can come from createPresenter, getPresenter or getEditOptions. The callback has six getters. Cancel has five wrappers that all just call onBackPressed, and confirmDiscard only forwards to showDiscardDialog. CalloutFragment uses getLayoutRes, createPresenter, getNavigator and onCancel. Other screens pick different names, so nobody can tell which override is the one that counts. I'm settling on getLayoutId, getPresenter, getCallback and calling onBackPressed directly. I'm not keeping the aliases, because they are the thing causing the confusion.

Once the aliases are gone, each subclass override has to move to the surviving name, or it stops overriding anything. @Override will flag the rename that CalloutFragment and its siblings need. AddPhotoDetailsFragment overrides showDiscardDialog, so that override has to move to confirmDiscard. A test should check that each screen still inflates its own layout, that Cancel closes the screen and Done behaves as before, and that Back still shows the discard dialog.